The shared UI components keep a second name for the app's filled action button. It only forwards every argument to PrimaryButton unchanged. The devotion card's read button and the error view's retry button should call the filled button directly, so there is one button API to maintain instead of an alias.

Right now ActionButton is a composable that takes exactly PrimaryButton's parameters, with the same defaults. That includes the primary-colored background with white content, small shapes and the default elevation and padding. It passes all of them straight through to PrimaryButton. It adds no behaviour of its own, so it only duplicates the signature. Any future change to PrimaryButton's parameters would have to be mirrored here too. I'd rather delete the wrapper than keep it in sync or turn it into a typealias-like indirection.

Its callers are the retry lambda in the error view and DevotionCardContent. They already pass the same positional arguments, defaults mask 1020 and changed flags. Renaming the call to PrimaryButton keeps the button's look and behaviour as it is, provided the two signatures really match, which I should confirm. I should also search the project for any other ActionButton references before removing it. A test should check that the retry and read buttons still render with their labels and fire their click handlers.